The test helpers have two near-identical ways to log a phone in against the stub server and open MainActivity. They duplicate the token and core-account setup and have already drifted in order and details. Tests should go through one entry point so login setup lives in a single place.

ConversationPackagesTest opens MainActivity through startLoggedIn. That helper clears the core's accounts, requests a confirmation code, exchanges it for a token, stores the token and adds a sip account, then builds the activity. startMainLoggedIn does the same steps in a slightly different order, and it also sets up the PicassoProvider content provider and runs frames() after setup. I am moving the shared login work into logInOnServer and deleting startLoggedIn. That leaves startMainLoggedIn as the only way to start a logged-in MainActivity, so callers like this test have to switch to it.

Here the change is just the import and the call in openPackages. The return type is still MainActivity, so clicking side_menu_packages and waiting for the list adapter keep working. The extra frames() call may settle the nav host sooner, but the waitFor on itemCount still protects against timing. AccountRechargeTest needs the same rename. Before I delete startLoggedIn I should search for any other callers. The existing assertions are enough to show that the packages list still loads.